Opening a PDF from another app through a VIEW intent to MainActivity has no test coverage. The viewer route should be tested: it opens the document, records it in the recent files, and handles a locked PDF's password prompt and cancel. The existing test file's PDF-building and waiting helpers should be reusable for that.

Right now PdfViewerFragmentTest builds its test PDFs with a private pdf(password, pages...) that always writes into activity.getCacheDir(). It also has a private static await that idles the main looper until a condition holds. A new Kotlin test of the viewer route needs both, but it cannot use the cache dir. ViewerHost copies the incoming document into the cache under its display name, so a source file already sitting there would probably be overwritten by its own copy. The route test should therefore write its sources under filesDir.

Duplicating the PDFBox code in the new test would drift over time. Instead I'll pull the body out into a package-visible static pdfIn(dir, password, pages...), keep pdf() as a thin call to it with the cache dir, and drop private from await so Kotlin can import both. The new test should pin down several things. The loaded document's uri must have the fileprovider authority. The recent entry must carry the original uri, name, page count and size. A wrong password must keep the dialog up with passwordIncorrect set, and cancelling it must remove the viewer fragment.